The user directory search no longer fits the app's messaging service, which other code now treats as a job queue with background enqueueing. Searches should be queued in the background like other background work, and each search should log the API response it received.

Right now `search` hands a `SearchTask` to `messagingService.execute(...)`. Elsewhere the messaging service is typed as `JobManager` and work goes in through `addJobInBackground`, both for submitting posts and for saving the QR image. So `execute` probably no longer matches what the service offers. Inside the task, `ApiUtils.logResponse` receives `getElapsedTime()` where it should probably receive the `DsApiResponse` that `searchDirectoryUsers` returns. That means the log carries a timing instead of the response.

I'll use `addJobInBackground`, matching the other call sites. It keeps the call non-blocking, and results still come back only through the two LiveData streams. I'll pass `response` to the log call. A null query still becomes an empty string, meaning all users. `SearchTask` probably needs a look to confirm it is a job type the queue accepts. A test should confirm that `search` enqueues one job and that the log receives the response object.